The group-exchange key exchange no longer compiles against the current SSH library. Its `initDH` override declares two specific checked exceptions, but the overridden method in `AbstractDHG` now declares the broader `GeneralSecurityException`. The override should match the parent's contract so the build works again and the key exchange keeps running.

`DhGroupExchange.initDH` currently declares `InvalidAlgorithmParameterException` and `InvalidKeyException`. It builds a `DHParameterSpec` from the stored prime and generator and passes it to `base.init` together with the random factory from the transport config. The `AbstractDHG` signature probably changed to throw `GeneralSecurityException`. `DHBase.init` probably throws that type too, so the narrower clause no longer covers what the call can raise. One option is to wrap the call in a try/catch and rethrow the two old types. That would mean guessing how to squeeze unrelated security failures into those types. Widening the clause to `GeneralSecurityException` is simpler and matches the parent. Both old exceptions are subclasses of it, so nothing is lost.

The two specific imports become unused and are replaced by the one general import. The method body stays the same. Callers that catch the narrower exceptions from this class should still be checked. A test should confirm that the class compiles and that a group-exchange handshake still initialises DH with the negotiated prime and generator.